ChoiceProjectActivity no longer compiles against the reorganised packages. It still imports CityDao from the old dao.impl package and CityChangeEvent from the old event.bus package. It also uses the string helper StringUtil, which has been replaced by StringUtils2 in the shared library. MainActivity and other screens have already moved to the new city DAO and city event locations. This activity needs to follow so the project builds again. It must also receive the same city-change events those screens post, and its project-choice behaviour must stay exactly as it is.

Right now ChoiceProjectActivity imports CityDao from dao.impl and CityChangeEvent from event.bus. Every emptiness check but one, a TextUtils check in the subscriber, goes through StringUtil. That covers the saved "choose_city" value read in setup, the name and id carried by the RxBus CityChangeEvent, and the list returned by CityDao.queryAll() in delayedRefresh. The other screens now import CityDao from dao.city and CityChangeEvent from event.city. The event is a small immutable class holding cityName and cityId, and cityId may be empty. MainActivity already uses StringUtils2. So this file refers to a helper and types that are probably gone or moved, and it won't build.

There is a second reason to care about which event class the activity observes. RxBus.observe filters by class. If this activity kept listening to a different CityChangeEvent class than the one posted elsewhere, it would compile but never hear about city changes. Pointing it at event.city.CityChangeEvent, the same class MainActivity and YoungLifeFragment use, keeps the subscription working. The new event exposes getCityName() and getCityId() returning String, which matches how the accept method already reads them. The DAO constructor taking getDatabaseHelper() and queryAll() returning List<CityEntity> should also carry over, but I still need to confirm that against the dao.city class.

My fix is to change the three imports and swap StringUtil for StringUtils2 at each call site, with no logic changes. I won't switch to TextUtils everywhere, even though the subscriber already uses it for one check. The list check in delayedRefresh needs a collection overload, and StringUtils2 is what the rest of the codebase uses. I do have to verify that StringUtils2 offers isEmpty(String) and isNotEmpty(List) with the same null and empty semantics as before. Otherwise an empty saved city or a null query result could behave differently.

The edge cases to keep: an empty saved city leaves the label showing its layout text. An event with an empty name or id leaves the previous cityName or cityId untouched. In delayedRefresh the match is a substring check and the last matching row wins; with no match, cityId keeps its previous value. A test should pin these down. It should post an event.city.CityChangeEvent with a name and an empty id and check that only the name updates. It should also run delayedRefresh against a seeded city table, including the no-match and multiple-match cases. Beyond that, the change is limited to making the activity compile.